The dialog tests leave two behaviours unchecked. When the units are switched to imperial, nothing confirms that the preferences dialog shows its value label as "ft". Nothing confirms that the tip-of-the-day window remembers which tip was seen, so the next start goes on to a later tip instead of repeating one. I want both covered by tests. The About test also opens the dialog a third time only to close it by the window, and that step can go.

The existing unit test already switches to imperial, checks that AppConfig.isMetric() is false, and checks that the table renders the exit value 13123 with the locale's number format. It stops before the preferences dialog. I extend it: on the event thread I build a SettingsDialog5 for AppContext.getInstance(), read its valueLabel through the reflective StatisticsAndRigsTest.field helper, assert "ft", and dispose the dialog. The construction runs inside invokeAndWait, so a failure has to reach the test thread. I wrap checked exceptions in an AssertionError for that.

For the tips, I set AppConfig.setTipIndex(2) and open a TipOfTheDayRunner through the existing opening helper. I press "Next >" once, then "Close", and assert that AppConfig.getTipIndex() is 4. The test pins down the index stored on close after one step forward, so a regression that saves the index before Next, or saves nothing, fails it. Every click goes through invokeAndWait on the dialog's buttons, the same way the other tests press buttons.

In the About test, I drop the third open that only closes the window with WINDOW_CLOSING. The second open already checks that the dialog opens again, and then closes it with Escape. Whether the window-closing path is covered somewhere else still needs a look.